Users from Hainan cannot save their gaokao grades. Their province uses a scale that goes above 749, so a valid total over 749 is rejected with "请填写正确的成绩分数". Hainan totals up to 890 should be accepted, while every other province keeps its current limits.

The grade check in GradeInfoActivity runs Integer.parseInt(total) against province-specific bounds. One is Shanghai, where a total below 200 or above 659 is rejected. After those, a general rule rejects anything below 100 or above 749. Each province check matches when the province name is a prefix of a literal such as "上海". Hainan has no special case, so a real Hainan score above 749 hits the general bound and the user only sees a toast. The general bound is the only place that is wrong.

I could add another early-return block for Hainan like the Shanghai one. But then Hainan would still fall through to the general check and be capped at 749. Instead I'll make the general upper bound 890 when "海南".startsWith(selectedProvince.getProvince()), and 749 otherwise, keeping the lower bound of 100. I'll update the nearby comment to match. Tests should pin down that Hainan accepts 890 and rejects 891, that a non-Hainan province still rejects 750, and that Shanghai's limits are unchanged.